The permission-check dialog sizes its window to the full display by casting a separately held `activityContext` field to Activity. It should use the dialog's own context, as other dialogs in the codebase are being moved to. That way there is one consistent source for the Activity reference.

Right now `onCreate` in `LiveInteractPermissionCheckDialog` casts `activityContext` to `Activity`. It takes the default display from that Activity's window manager and sets the window attributes' width and height to the display size. Other dialogs built on `SafeShowDialog` and `BaseDialog`, such as `NewbieGiftDialog`, `LiveRoomHelperDialog` and `ClazzPkTaskDialog`, are dropping their stored context fields (`mContext`) in favour of `getContext()`. This dialog should follow the same pattern and not depend on a field that the base class or this class may no longer keep in step.

I'm switching the cast to `getContext()` and updating the comment next to it, which still says the cast throws if the context is not an Activity. One caveat: `getContext()` on a Dialog can return a ContextThemeWrapper instead of the Activity itself. That depends on how `SafeShowDialog` calls the Dialog constructor, and I still need to check that before trusting the cast. A test should open this dialog from an Activity and confirm that no ClassCastException is thrown and that the window matches the display's width and height.